In gully cricket scoring, when submitting a ball's batsman update fails, the scoring controls stay disabled and the screen is stuck. The scorer can't continue. A failed submit should leave the screen usable again and show the current score from the server.

In the branch where neither innings has hit the wicket limit, the callback calls activity.disableAllControls() and then starts a nested submit for the striker's Batsman. The comment says the controls stay disabled until that submit succeeds, because only the success path leads to re-enabling them. The nested listener's onFailure is empty. So a network or server error leaves every control disabled and the scorer locked out. The fix belongs in that empty onFailure: call activity.enableAllControls() so the scorer can act again, then activity.loadScore() so the display matches what the server actually recorded, since the local view may be ahead of it.

I'm not adding a retry loop. Reloading is simpler and doesn't risk sending a ball twice. I'll update the comment to describe the new failure behaviour. Whether enableAllControls could turn on controls that the success path would keep off still needs a look. A test should force onFailure and check that the controls are enabled and that loadScore runs.